The callback for a command task's result is named CommandCallback, which says little about its role: it receives a finished task's index and payload. The constructor and dispatch parameter called "serializable" also hide what the value is. I want both names to describe their role, with no change in behaviour.

Today, CommandTask's constructor always sets id 0 and stores the ScanStatusPanel in arg and the Serializable in extra. In run(), branch 0 casts the panel's titleView to CommandCallback and calls onResult(index, extra). The interface's own doc says it is called from that branch with the task's index and payload, so "payload" is already the word it uses. I am renaming the interface to TaskResultCallback and the parameter to payload in both CommandTask's constructor and ScanStatusPanel.dispatch. The fields id, extra and arg keep their names, and the rest of run() stays untouched.

This is a pure rename. It matters only where the old name is referenced. Any class that implements CommandCallback, probably whatever backs titleView, has to switch to the new interface, or it will not compile. I still need to search for other implementers and imports. A test should build a task via dispatch with a titleView implementing TaskResultCallback and check that onResult receives the same index and payload.